The vehicle data display screen no longer matches the shared UI component library. The nav-controller composition local has been renamed, and the header, header holder and form data display components now use different parameter names. The screen still uses the old names, so it does not compile. It should call the current component APIs the way the other profile display screens do. It should keep the same behaviour: title, back navigation, the two vehicle fields and the loading indicator.

Right now VehicleDataDisplay imports `localNavController` from the ui package. It passes `title` and `goBackAction` to RFixedGenericHeader, `title` and `value` to each RFormDataDisplay, and `showSpinner` to RFixedHeaderHolder. The shared components have moved to one vocabulary: `text` and `onLeftIconClick` on the header, `label` and `value` on the data display, and `showProgressDialog` on the holder. The composition local is now `LocalNavController`, so none of the old names resolve. The experiences, skills and work situation screens are being moved to the same names, so this one has to follow.

For the import, I could rename every use of `localNavController` in the file to the new name. Instead I alias the import with `as localNavController`, which leaves the body's `.current` lookup as it is and matches how the sibling screens handle it. Everything else is a one-for-one argument rename with no change in logic. The back click still calls `controller.popBackStack()`. The driving-license field still falls back to "sin informar". The vehicle type still comes from `model.getVehicleList`. The progress flag is still true only when `serviceState.state` is LOADING. The file's other parameters may still need a check against the new signatures. A good test renders the screen and checks that the header text and both labels appear, that the fallback text shows when there is no license, that tapping the left icon pops the back stack, and that the progress dialog is visible only while loading.